The main activity tests do not cover how MainActivity reacts to V2Ray state broadcasts. A regression there, such as the imported core not starting or the automatic server switch not happening, would go unnoticed. Tests should cover both behaviours and leave no running state behind.

The test class already sends local broadcasts synchronously through LocalBroadcastManager and checks the activity afterwards. Nothing there covers the numeric "state" extra, though. With the protocol set to "2" in VpnHelper.protectDb and a config imported with importProxyAppManuel, state 41 should start the imported core, and state 62 should show the change_server_auto2 toast. I want a small helper that sends a broadcast with a given state and idles the looper, so each step reads as one line. I'm using the same empty-action Intent style the existing tests use, and I'm not changing the receiver.

The test should assert that VpnHelper.v2ray.isRunning() is true after state 41, and that the latest toast text matches change_server_auto2 after state 62. Because v2ray is static, a running core could leak into other tests. So at the end I call startV2Ray(activity, true, true), which I believe stops or resets it; that still needs a check. In the same spirit, the splash test in another class should destroy its controller.